The player view models still import Trikot from the `com.dralanor.trikot` package. The Trikot artifacts the project builds against publish under `com.mirego.trikot`, so these imports fail to resolve. Every player view model, volume controls included, should compile against the real Trikot package.

This volume view model implementation pulls `map`, `safeCombine`, `Promise`, `SliderViewModel` and `MutableViewModel` from `com.dralanor.trikot`. The same stale prefix appears across the other player view models: volume, ad overlay, quality levels, seek bar and error overlay. The problem is only the package root. Class names and subpackage paths such as `streams.reactive.processors` and `viewmodels.mutable` match what Trikot exposes under `com.mirego.trikot`. I could add typealiases or a shim package to keep the old names. That would only hide the mismatch, so I am rewriting the import prefix in place.

The rewrite is mechanical. Nothing in the class bodies changes, and the `org.reactivestreams.Publisher` import stays as it is. The build files probably need a look, to confirm the dependency coordinates and that nothing else still refers to `dralanor`. A search over the whole source tree should catch the remaining files. No new test is needed: a clean compile of the module, followed by the existing view model tests, pins this down.